The settings fragment component is written against opaque types: its providers are typed as c.a.a_2, the anonymous providers extend a.a.b_2 and override b(), the injector is an a.b_2 called through a(), and the no-op injector comes from calling a() on a null cast to a.a.c_2. The names say nothing, and they probably do not line up with the standard Dagger and javax.inject interfaces the rest of the injection code expects. The component should use those standard interfaces and their usual method names, so that it reads clearly and wires in cleanly. Injection behaviour must not change.

Right now DaggerSettingsFragmentComponent holds four providers: one for LogSettings and three for Retrofit. It also holds one members injector for SettingsFragment. Each provider is an anonymous class typed a.a.b_2 that overrides b(). The class captures builder.component once, when it is created, and forwards to a getter on SettingsActivity.SettingsInjector. The injector comes from SettingsFragment_MembersInjector.create. That call receives the providers plus a "supertype injector" obtained by calling a() on a null reference cast to a.a.c_2. inject() then calls injector.a(fragment). None of these names tells a reader what the type is. The null-cast call only works if a() is static, and even then it is hard to read.

The underlying need is to use the real contracts. Every field becomes a javax.inject.Provider or a dagger.MembersInjector. The anonymous classes extend dagger.internal.Factory and implement get(). The no-op supertype injector comes from dagger.internal.MembersInjectors.noOp(). inject() calls injectMembers(). SettingsFragment_MembersInjector.create probably takes these standard types, so this also removes a mismatch at the place where the two pieces meet. That point needs a check against its signature. In this file I use fully qualified names rather than imports. That keeps the edit confined to the declarations and call sites and leaves the import block, which only brings in Retrofit and nearby types, alone. The ChimeAuth component uses imports instead, and either style works.

The behaviour must stay exactly the same, and the comments name the risky spots. The three Retrofit providers differ only in the accessor they call: getChatRetrofit for primary, getServiceRetrofit for secondary, getFileServiceRetrofit for tertiary. The argument order into create is the only thing that keeps them apart. Swapping two of them still compiles but injects the wrong instance, so I leave the order and the private getters untouched. The component field is still read from the builder once, at construction. A null LogSettings still fails only when get() is called, not when the provider is built. The no-op supertype injector also has to keep doing nothing.

The same renaming has to happen in the sibling components. ShareTargetFragmentComponent, DaggerChimeAuthActivityComponent and ChimeComponent2 all declare c.a.a_2 and a.b_2 fields. ShareTargetFragmentComponent and DaggerChimeAuthActivityComponent also need the support-library broadcast manager referenced as LocalBroadcastManager rather than i. The ChimeAuth component also has to implement ChimeAuthActivity.ChimeAuthComponent. Any other generated factories or MembersInjector classes that still override b() or a() would stop compiling against the new interfaces. I still need to look over the project for those.

A test should build the component with a fake SettingsInjector whose three Retrofit getters return distinct instances. It should inject a SettingsFragment and assert that each Retrofit field received the matching instance, which pins down the argument order. A second case should confirm that a null LogSettings does not fail during building or provider creation and only fails once the value is actually requested.